In the add-scorer form, a user can pick a city from the suggestions, then edit or retype the text to a different name. The form is still accepted with the earlier city's id. Validation should reject a city field whose text does not match the selected city.

Right now `cityId` is set only in the `onItemClickListener` of `atCity`. It matches the picked suggestion against `cities` with a case-insensitive comparison, and the first match wins. Typing without choosing a suggestion leaves `cityId` at whatever it was before. The validator only checks that the text is non-empty and that `cityId != 0`. So "pick Pune, then type Mumbai" passes and saves Pune's id. I could clear `cityId` in a text watcher, but setting the text programmatically after a selection might fire that watcher too. It is simpler to check at validation time that the trimmed city text equals, ignoring case, the name the database returns for `cityId` through `getCityName`. I will also trim that name before comparing.

`getCityName` can probably return null for an unknown id. The safe-call makes the comparison false in that case, so the form is refused, which is what I want. I still need to confirm that `city` is the trimmed field text at this point. I also update the adapter comment to say that a stale id is now refused. Tests should cover these cases: pick, then edit to another name, rejected; pick with different casing, accepted; typed text without picking, rejected.